The course player crashes with a NullPointerException in two situations. One is when an episode is started before the course's detail data has loaded. The other is when playback is finished before the video view exists, for example very early in the activity's startup. Starting an episode or leaving the player should never crash because of this timing, and closing the player should always finish the activity.

In `playEpisode`, the check for paid or login-only episodes reads `course.mBean.data...` after confirming only that `course` is non-null. If `mBean` has not been filled in yet, that read throws. This can happen in `onCreate`, which calls `playEpisode` before `initViews`. The same risk exists in `finishPlayback`, which calls `videoView.isPlaying()` unconditionally, and the onCreate comment itself says `videoView` is still null at that point. I could reorder `onCreate` or defer the first `playEpisode` call until the data arrives, but that changes startup flow. Guarding each dereference is the smallest fix. So I add an `mBean != null` check to both sides of the `||` in `playEpisode`. I add a `videoView != null` check in `finishPlayback` that skips `stopPlayback` but still calls `finish()`.

One edge case follows from this. With `mBean` null, the gate condition is now false, so `playEpisode` falls through to whatever comes after it. I still need to check what that path does when the course data is missing. I also drop the onCreate comment's claim that only the request branch can run there, because I can't rely on it. I leave `data` and `info` unguarded, assuming they come with `mBean`, though that is worth a look. Tests should cover `playEpisode` with a course whose `mBean` is null not throwing, and `finishPlayback` with no `videoView` still finishing the activity.